The fill-word, music player and word-detail screens fetch a video's subtitles through the quiz-progress helper and its sub-callback. The video player screen already gets subtitles from the API client. Subtitle loading should go through one path, the API client, on every screen, so that all screens deliver subtitles the same way and a fix to that path reaches all of them.

Today FillWordFragment implements QuizProgress.SubCallback. In trackVideoView it calls quizProgress.loadSubList with the music's video id and then registers itself with setSubCallback. VideoPlayerFragment already does the same job differently: it calls apiClient.setVideoId and then apiClient.requestSubtitles(this). I am moving FillWordFragment to that pattern. It will implement ApiClient.ApiCallback, and trackVideoView will set the video id on apiClient and request subtitles with itself as the callback. In the new call order the id is set before the request. In the old code the listener was registered after the load was started, which may have let an early result slip past. Sharing the existing client path is better than keeping two mechanisms for one request.

PlayerMusicFragment and WordDetailFragment get the same change to the interface they implement and to their import. Their subtitle requests should be checked for the same switch. I still need to confirm that the callback methods in each fragment match what ApiClient.ApiCallback declares, since the result handling depends on it. The comment in clickFavorite also needs rewording so that it names quizProgress as the channel for adding a favourite. I should check that this matches what the branch actually calls. A test should show that trackVideoView requests subtitles for the current music's video id and that the fragment receives the result through its ApiCallback methods.